The application object exposes the class that saves, deletes, lists and checks saved status files through an accessor whose name refers to rating. The accessor for the interstitial ads also has a rating-style name. Anyone reading the status and image adapters or the image and video viewer activities sees "rate" calls doing file storage and ad work, which is confusing and invites mistakes. Each accessor should be named after what it actually provides. Every caller should use the clear names. Saving, deleting, saved-state icons and ad display should behave exactly as before.

In this adapter every storage operation goes through `SDApp.getInstance().getRateManager()`. The bind path calls `hasSavedFile(file.getName())` twice, once to pick the download or done icon and once for the plain or coloured circular background. The options dialog reads `hasSavedFile` once to fix `saved`. `saveVideo` and `deleteVideo` call `saveFile` and `deleteFile` with `StatusStorage.MediaType.VIDEO`. The `save_image` click case saves straight away with the same media type. The argument type strongly suggests the object behind `getRateManager()` is the status storage class, probably `StatusStorage` itself. Nothing here has anything to do with rating. The name is simply wrong for what it returns.

I want to rename the accessor to match its return value rather than add a correctly named alias next to the old one. An alias would leave two names for one object, and new code could keep picking the misleading one. A one-for-one rename at every call site keeps the object, the method names and the arguments identical. Only the path to the object changes. The same reasoning applies to `getRateState()`. In the viewer activities it is used for `shouldShowAd` and `getOtherInterstitial()`, so it should carry an ad-related name.

Behaviour has to stay exactly the same. Saved state is still matched by file name alone. Icon and background are still both set on every bind. The dialog still chooses between `use_status_options_for_saved_videos` and `use_status_options_for_videos` from the same boolean. I am not touching logic in this pass, only the accessor in each expression. Beyond this adapter, the rename has to reach the image adapter, `ShowImageActivity` and `ShowVideoActivity` for storage calls such as `indexOfSavedImage`, `listImages`, `listSavedVideos` and `hasSavedFile`. The ad calls in the two activities change as well. The application class that declares both accessors still needs a look, along with any other caller I have not yet grepped. A leftover old-name call should fail to compile once the old accessors are gone, so the build itself catches it.

Since this is a pure rename, the main check is that the project compiles with no reference to the old accessor names. Beyond that, a test should pin down that saving a video through the adapter, then rebinding that item, shows the done icon and coloured background. It should also check that deleting reverts both. For the viewer activities, opening from "saved" should still land on the index the storage reports for the file name.